The database holder type `app.database.DatabaseHolder` is being retired in favour of `state.StateHolder`. Classes such as `ChatBackgroundInteractor` still depend on the old type, so they no longer line up with their callers and collaborators. Every consumer should depend on `StateHolder` instead.

Right now `ChatBackgroundInteractor` takes its `preferences` constructor parameter as `app.database.DatabaseHolder` and imports that type. Its other parameters, the `BaseNotifier` superclass call and the `@Volatile cachedBackgroundUrl` field have nothing to do with the holder type and stay as they are. The same move to `state.StateHolder` is happening across many other classes: paging sources, `MessagesSyncLoader`, `PixelsCountResolver`, `PixelPurchaseFlow`, `CompatHelper`, and the cast in `UserFriendAction`. So this class has to follow, or whatever builds it will hand it a type it does not accept.

I'm swapping the import and the declared type directly rather than adding an adapter or a typealias, because every other consumer is changing in the same way. I'm keeping the `preferences` name so call sites don't move. What I still need to check is whether any member accessed through `preferences` in the rest of this class is missing on `StateHolder`. A compile of the module plus a test that constructs the interactor through its normal wiring should be enough to cover it.